The home list has two display bugs. First, the verification badge next to a user can disappear for good: after a row showing an unverified user is hidden and then reused for a verified user, the badge stays hidden. Second, the list crashes while binding a row if the item's star background colour is null or empty. Verified users should always show their badge, and a missing background colour should leave the row blank instead of crashing.

In the adapter's convert method, the `is_personal` ImageView gets the ID-card icon when `getVerifyIdcard() == 1`. It gets the real-person icon in the block that follows, which overrides the ID-card icon when both flags are 1. When both `getRealPerson()` and `getVerifyIdcard()` are 0, it is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that once showed an unverified user keeps the view hidden for every later item. I'm adding an else branch that sets VISIBLE whenever either flag is nonzero. I'm not moving the visibility calls into the two icon branches, because a single if/else on the same condition keeps the rule in one place. I'm also updating the existing comment, which currently states the GONE-only behaviour as the rule.

The background is set with `Color.parseColor(item.getConstStarBg())` without any check, and parseColor throws on a null or empty string. I'm guarding it with `TextUtils.isEmpty`, which covers both cases, and using `Color.TRANSPARENT` as the fallback. The recycled `mHead` view needs some colour set explicitly, or it would keep the previous row's colour. A non-empty but malformed string still throws, and I'm leaving that unchanged and noting it in the comment. A test should bind an unverified item and then a verified item to the same holder and check that the badge is VISIBLE. A second test should bind a null and an empty `constStarBg` and check that the background is transparent and nothing throws.